The server's success code 10000 is hard-coded as a bare literal wherever a response is checked: home, search, login, register, dialogs, activities and services. It should come from one shared, named definition, so the meaning is clear and a change touches one place.

Today each response handler compares the parsed "code" against the literal 10000. In FragmentHome the tags result is cached under "program" only when the code is 10000 and getActivity() is a MainActivity. BpDialog, SearchActivity, CaptureActivity and others do the same, and LoginActivity and RegisterActivity use it as a switch case label. The number carries no name, and nothing ties the copies together. I plan to put a single SUCCESS value in vc.cn.util.Constants, import it, and replace each literal. The alternative is a helper method such as isSuccess(code). That would not work for the switch statements, because a case label needs a compile-time constant. So the value has to be a static final int primitive, not a boxed Integer or a method call.

Behaviour must stay identical. The instanceof guard in FragmentHome, which also covers a detached fragment, is untouched. The value must stay exactly 10000. Each file needs the new import, and the files not yet converted still need a look for leftover literals. A small test should assert that SUCCESS equals 10000 and that FragmentHome still caches on that code.